Network calls in our fragments and activities are added to `subscriptions` through an explicit `(Disposable)` cast, along with an import that exists only to support that cast. The cast adds noise and can hide a real type mismatch behind a runtime failure. Calls should pass the subscription directly, so the compiler checks the type instead.

In SearchResultFragment, the `searchUsers` chain is wrapped in `(Disposable)` before it goes into `subscriptions.add`, and `io.reactivex.disposables.Disposable` is imported only for that cast. The same pattern appears in other screens. In the callback style, the observer passed to `subscribeWith` is cast before being added. In the chain style, as here, the result of the chain is cast. The container presumably accepts a `Disposable`. The observers used with `subscribeWith` are probably disposable observers. If both hold, the casts are redundant, and they also stop the compiler from catching an object that is not actually disposable.

I'll drop the cast and the unused import here and everywhere else the pattern appears. Some files use the fully qualified type and have no import to delete. Because the compiler now does the checking, any call site where the cast was really doing work will show up as a compile error rather than a `ClassCastException`. Those sites need a look, and I should check whether this chain ends in `subscribeWith`.

Behaviour at runtime does not change. The build succeeding is the real test. A test could confirm that disposing `subscriptions` still cancels the in-flight search.